Several screens reached from the main tabs have no test coverage against the fake backend. In the voice hall, the favourites entry should list the rooms the user has collected, and tapping one should open that room. The broadcast square should show the stored friend broadcasts and gift broadcasts. The Me tab's follow and fans lists should show whom the user follows and who follows them. A user's detail page should show their name, id and sex, and its follow button should unfollow and then follow again. These flows should be pinned by end-to-end tests so regressions in any of them are caught.

The main-tabs test class already drives the app through Robolectric against an in-process backend store. It builds the menu with AppSetup.menu, clicks into hubs, and checks what RecyclerViews display. It covers the hot header and the recommend lists, but not the voice hall's secondary pages, the broadcast square or the social lists on the Me tab. I want tests for those journeys, and each one should seed the store and assert on visible text.

Every voice-hall test needs the same path: click ivVoice on the fragment tagged "tab0", build the started ContextActivity, and wait until its header view exists. The header lives inside the recyclerview as an adapter item. Under Robolectric nothing gets laid out on its own, so I measure and lay out the list at a fixed 1080 by 1920 inside the await loop until rlAudioCollect appears. That belongs in a helper. A second small helper, laidOut, does the same measure-and-layout and returns the list, so an await condition can say laidOut(list).getChildCount() == 1. I considered scrolling or a global layout idle instead. Explicit layout is more predictable, and it matches how await already polls.

For favourites I put one of two rooms into collectedRooms for the user. Then I click rlAudioCollect, build the FragmentTransparentActivtiy from the resulting intent, and expect exactly one row in commonRecycler showing "Night chat". Checking the count of one matters, because it shows the page filters by collection and doesn't list every room. Tapping the row should start RoomActivity with curRoomInfo "7202". For the broadcast square I store one plain friend broadcast and one type 2 gift broadcast. The friend list should render "Rose: 一起聊天吗" as a bare TextView. The gift list should show sender, receiver and "x3". Both lists are child fragments of the fragment tagged "BroadcastFragment", so I reuse the existing child lookup and idle the main looper first so the fragments attach.

For follows and fans I switch to the Me tab with tvTabMe, idle the looper, click strFollow or strFans on "tab3", and build the base module's FragmentTransparentActivtiy. That is a different class from the live module's one with the same name, so I have to qualify it carefully. The helper waits for at least one child, and the test then asserts the count is exactly one, so a leaking list would fail. On the fans list, the follow button for someone the user doesn't follow back should read "关注".

The detail test starts from the follow list, clicks Rose, and builds UserDetailActivity. It waits for the name to load, then checks the id and that sex "2" renders as "女". The button starts as "已关注". One click should flip it to "关注" and leave following(user.uid) empty in the store. A second click should restore both. The store assertions matter because they show the button reaches the backend and doesn't just toggle a label. The follow edges are set with the store's follow(from, to, true), so the tests need the store to expose follow and following, and Broadcast objects with the fields I set. Those probably need adding or checking alongside this change.

I also import View and TextView, and I tidy the existing fully qualified android.widget.TextView cast to use the import. Phone numbers get fresh suffixes so seeded users don't clash with other tests.